When a table is booked from the bar detail page for a date that has already passed this year, the reservation gets the wrong year. For example, January 1 chosen on December 31 is sent as this year. The year should roll over so that bookings near New Year land on the correct date.

In BarDetailRecommendFragment the picker result gives only a month-day string, timeStr, plus a time and a party size. The year comes only from the year part of detailBean.getConfig().getNow(), which is parsed as yyyy-MM-dd. The picker offers days from now forward, so a day whose MM-dd comes before today's MM-dd must be in the next year. I parse now once into a Date. I format it as MM-dd and compare it with timeStr as strings. Both are zero-padded MM-dd, so string order matches date order. If timeStr is earlier, I add one to the year. An equal day stays in the current year. I keep using the server's now rather than the device clock, as before.

The same year logic is repeated in BarTableDialog and PartyTableActivity, so they need the same fix. A test should open the detail page with now set to 2026-12-31, book 01-01, and assert that the year passed on is 2027. The existing 2026-08-01 case should still give 2026.